ChipView ignores the default style attribute and default style resource passed to its constructor. Values supplied by a theme attribute or a style resource never reach the view, so it cannot be themed or given a default style. Those defaults should apply, with explicit XML attributes still overriding them.

The constructor already forwards defStyleAttr and defStyleRes to the ConstraintLayout super constructor. However, applyAttrs calls obtainStyledAttributes on R.styleable.ChipView with zero for both the default style attribute and the default style resource. As a result, only attributes written directly in the layout are resolved for ChipView's own styleable. That is the cause. Colour, text style and similar values coming from a theme or style are dropped. Per the existing comment, a missing colour then resolves to transparent.

I will store the two values as private fields, styleAttr and styleRes, defaulting to 0. The constructor assigns them before it calls applyAttrs, and applyAttrs passes them to obtainStyledAttributes. The ordering matters. The fields are initialised before the constructor body runs, but they must be assigned before applyAttrs, or they would still be zero there. I am using fields instead of a parameter so that applyAttrs keeps its signature, and any other caller of it probably still needs a check.

A test should inflate ChipView under a theme or default style that sets a ChipView attribute and assert that the value is applied. It should also assert that an explicit XML attribute still wins over the style.